Nearly every network service class carries its own copy of the same response-parsing code. Each copy reads the reply into a bean, passes it on when the result code is 1000, and otherwise reports the server's message or a cast-data error. The system notice list call is one of these copies. The duplication is noisy and lets the copies drift apart, so all services should share one behaviour.

Today the notice-list request in SystemNoticeService passes an anonymous ObjParser to requestData. The parser deserializes the reply into SystemNoticeListResultInfo with mapper. A code of 1000L goes to successListener. Any other code is logged and sent to errorListener as a RespError carrying the server's msg and code. A null body or an exception becomes castDataError. Each listener call is guarded by a null check. SellerOrderInfoService already holds a generic RespParser that does this apart from the null checks, and OrderService borrows it from there. That placement is awkward, so I am moving it into BaseNetService as a protected static nested class. Every subclass can then use it directly instead of reaching into a sibling service. This call site becomes a single RespParser construction.

Behaviour differs only slightly. A null body now probably fails inside readValue and still ends as castDataError. A null listener now returns early, where before parsing continued and every listener call was skipped. The log tag also becomes BaseNetService's simple name rather than this class's TAG, so TAG and the RespError and Logger imports here probably become unused and need a look. A test should pin down three cases: code 1000 reaches successListener, another code reaches errorListener with the server's message and code, and malformed JSON yields castDataError.